The request classes built on BasicPostRequest have parameter names like g_2Var, l, j and str that say nothing about what they hold. Callers reading the setters and the default-argument constructor can't tell what each argument means. They should read as plainly as the field names they write.

In DeleteUserTemplateRequest, the three-argument constructor takes a map, an int mask and a DefaultConstructorMarker named g_2Var. It falls back to a new LinkedHashMap when bit 0 of the mask is set. setDesign_id takes a Long called l and puts it under the delegated property's name in design_idMap. The existing comment says null is stored and later sent as an empty field. The behavior is fine; only the names are opaque. I'll rename the marker to marker and the setter argument to designId, matching the "design_id" key it writes.

This is a pure rename, so nullability, the put into design_idMap and the empty-field handling all stay as they are. Java parameter names don't affect callers. The same renaming goes across the sibling request classes and BasicPostRequest itself, so the naming stays consistent. A test could pin down that setDesign_id(null) still stores null under design_id.